Several editor operations in VideoEditor2 misbehave. Thumbnail callbacks arrive with indices shifted by one. The final thumbnail never arrives, and a second thumbnail request continues from where the previous one stopped. Attaching a new player view leaves the old views in the container. Resuming playback pauses it instead. A sticker's end time drifts away from its start. A copied clip layer gets its content type where its target type should be. Setting the music duration moves the track's start instead of its end. These break timeline UI and editing, and should behave as their names say.

The thumbnail path is the least obvious problem. In onThumbnail the code increments thumbIndex, returns early once it reaches thumbCount, requests the next frame, and only then calls thumbnailCallback.onThumbnail with the already-incremented index. Every frame is therefore labelled one slot too high, and the last frame is never reported because the early return comes first. startThumbnails also never resets thumbIndex, so a second request starts past the end and produces nothing. I'll report first with the current index, then advance, and reset thumbIndex to 0 when a request starts. The other editor's extractThumbnailsAt and onThumbnail listener have the same shape, so I'm making the same fix there. A test should request N thumbnails and check that it gets indices 0 to N−1 exactly once. It should then run the request again and check the same result.

When the player view is attached, the cleanup loop compares view.container with playView instead of comparing each child. The container is never the play view, so the loop calls removeView with the container itself, which is not its own child, and nothing is removed. I'll fetch each child with getChildAt and remove every child except playView. I'll walk backwards from childCount − 1, because removing while walking forwards shifts the remaining children down and skips some of them. After the fix, the container should hold only the new play view.

The remaining fixes are one-liners where the wrong value is used. The method that should resume playback, probably resume, calls mediaPlayer.pause(); it should call play(). For stickers, the end is computed from stickerTrack.getEnd() plus the duration, which stacks onto a stale end. It should be stickerStart plus stickerDuration, matching the setStart just before it. When copying a layer, setTargetType receives layer.getContentType(); it should receive getTargetType(). For music, the duration setter passes musicDuration to setStart, which sets the start where the end should change. It should set the end to the track's start plus the duration, leaving the start unchanged.

Tests should cover each of these: a sticker added at a given start spans exactly its duration, a copied layer keeps a target type that differs from its content type, and setting the music duration leaves the start unchanged and moves the end. Whether other editors share the sticker or music bugs still needs a look.